After a signed-in user logs out from their profile, the home screen's side menu still shows the signed-in user's row instead of the guest login row. A guest then has no way to sign in from the side menu until the app restarts. After logout, the side menu should switch straight to the guest login row, and tapping that row should open the onboarding/login flow. Without this, the menu shows a stale account state and a logged-out user has no clear path back to signing in.

The side menu decides between the signed-in row (rlLogin) and the guest row (rlGuestLogin) from login state that the home screen reads through the country view model. HomeActivity.logout currently clears the session in AppPreferences, clears the cart on the io scheduler, and opens the explore menu. Nothing tells the view model that login state changed. The home fragment probably keeps the last value it saw, so when the user navigates back, rlLogin is still visible.

The smallest fix is to call countryViewModel.refreshLoginState() in logout, right after clearSession, so observers see the guest state. I prefer this to making HomeFragment re-read preferences every time it resumes. Logout is the one place where the state changes, and pushing the new state there keeps the view model as the single source the menu observes. I still need to check that refreshLoginState exists on the view model (or add it) and that it emits on the thread the fragment observes from.

A test in SideMenuTest should follow the real path. It signs in, launches home, opens the profile, and waits until ProfileFragment has loaded the name. Then it taps tvLogout, waits for the menu fragment, and navigates back to home. It then asserts that rlLogin is GONE and rlGuestLogin is VISIBLE, taps rlGuestLogin, and checks that the next started activity is OnBoardingActivity. Waiting for the profile name before tapping logout matters. Otherwise the test could log out before the profile has finished loading, and the later assertions could pass or fail by timing rather than because of the fix.